The main-screen screenshot test shows the app without the translator's backend running, so any screen that contacts the translation service renders an error or empty result. The translation service should be reachable at the app's configured address while screens are captured, so the output looks real.

Right now ShowMainScreen.show builds an Intent for MainActivity and applies the optional "page" and "options" system properties. It then captures the screens. Nothing answers at the address held in R.string.translationServiceUrl, so a translator page probably shows a failure instead of a translation. I want the stub translation server from stubs/translationserver running locally for the whole test. It should listen at exactly the URL the app reads from its resources, so the app code stays unchanged. I prefer this to pointing the app at a different URL or mocking the HTTP client, because the screenshots then go through the real request path.

I start the server at the top of show(), before the Intent is built, and stop it at the end. An exception in the middle would skip the stop call, and a try/finally would handle that. The stub's module has to be on the test classpath. A capture of the translator page should show a real translation rather than an error.